The settings mapping helpers are moving out of the viewmodel sub-package into a shared settings mapping package. The profile settings screen's code still refers to the old location. It needs to point at the new one so the module compiles and the mappers are shared across settings screens.

This file currently imports toProfileSettingsDomain and toProfileSettingsPresentation from com.raltalor.android.settings.viewmodel.mapping. It uses them to convert between ProfileSettingsDomain and ProfileSettingsPresentation around GetSettingsUseCase and UpdateProfileSettingsUseCase. The same reorganisation touches the comments settings file, whose mapping imports move to com.raltalor.android.settings.mapping. Elsewhere, odds-format and sports-toggle mappers move into com.raltalor.android.events.mapper. Once the extension functions live in the new package, the old imports no longer resolve.

The function names stay the same, so I only repoint the two imports at com.raltalor.android.settings.mapping. Re-exporting or aliasing the old package would keep a stale viewmodel-scoped location alive for no benefit. Call sites and mapping behaviour stay the same. I still need to check that the profile mapping file really declares the new package, and search for other importers of the old path. Tests for this mapping or viewmodel probably need the same import update. Existing round-trip assertions between domain and presentation should keep passing unchanged.